The loop mode sheet's binding class uses field names that do not follow the view IDs the screen is built from. Examples are `cardChapter`, `slideCloseLayout`, `loopBackIcon`, `offText`, `titleText` and the unclear `fenviRiaIcon` for the chapter's state icon. Code written against the usual ID-derived names (`cardLoopChapter`, `ivLoopBack`, `tvLoopTitle` and so on) cannot find these views, and readers cannot tell which view a field holds. Every view field on the loop mode binding should carry its ID-derived name. Each field must still hold the same view it holds today.

`LoopModeBinding` is an abstract `ViewDataBinding` with sixteen public final view fields: four `MaterialCardView`s, one `FrameLayout`, five `AppCompatImageView`s, one `ConstraintLayout` and five `AppCompatTextView`s. The protected constructor takes them by position after the binding component, root and local field count. It calls the base constructor first and then stores each argument in its field. The names are generic descriptions (`cardOff`, `sentenceStateIcon`, `paragraphText`) instead of the names a data binding generator would derive from the view IDs. One of them, `fenviRiaIcon`, has no clear meaning at all, although its position among the state icons shows it is the chapter one.

The need is consistency between the binding and the layout. Callers probably refer to views by the camel-cased form of their IDs, such as `cardLoopChapter`, `imgSlideClose`, `ivLoopChapterState` and `tvLoopSentence`. With the current names, that code either fails to compile or has to learn a second naming scheme. The same realignment is happening in sibling bindings. The annotation dialog's `titleText`/`iconImage` become `noSearchResultTv`/`searchBookClean`, and the font color binding's `applyButton` becomes `btnApplyColor`. So this class should follow the same convention, not keep its own.

I could keep the old fields and add ID-named getters, or rename the layout IDs to match the current fields. Aliases double the surface and leave the meaningless `fenviRiaIcon` in place. Renaming IDs would ripple into the layout XML and whatever else looks views up by ID. Renaming the fields and constructor parameters in place is the smallest change that makes the binding read like the layout. `rootLayout` already fits the convention, so it keeps its name.

The main hazard is the one the constructor's own comment warns about. Arguments are matched by position and many share a type. Swapping two `AppCompatImageView` or `AppCompatTextView` names would compile cleanly and quietly point a field at the wrong view. So I keep the parameter order and types exactly as they are and rename strictly slot by slot:
- `cardChapter`, `cardOff`, `cardParagraph`, `cardSentence` → `cardLoopChapter`, `cardLoopOff`, `cardLoopParagraph`, `cardLoopSentence`
- `slideCloseLayout` → `imgSlideClose`
- `loopBackIcon` → `ivLoopBack`
- `fenviRiaIcon`, `offStateIcon`, `paragraphStateIcon`, `sentenceStateIcon` → `ivLoopChapterState`, `ivLoopOffState`, `ivLoopParagraphState`, `ivLoopSentenceState`
- `chapterText`, `offText`, `paragraphText`, `sentenceText`, `titleText` → `tvLoopChapter`, `tvLoopOff`, `tvLoopParagraph`, `tvLoopSentence`, `tvLoopTitle`

`imgSlideClose` is still a `FrameLayout` despite the "img" prefix. That mismatch is odd, but it probably mirrors the ID, so I leave the type alone. The super call still runs before any assignment, and the assignment order stays the same.

Anything that reads these fields by name still needs a look. That includes the concrete implementation class, which probably references fields in its binding logic, and the fragment or dialog that toggles the loop cards and state icons. Every reference to an old name has to move to the new one. The subclass's call to this constructor should need no reordering, only checking that its argument order still lines up with the view each slot now names. I should also confirm that no reflection or string-based lookup depends on the old field names.

A test should inflate the loop mode layout through its binding and assert that each field's view has the expected ID. The chapter, off, paragraph and sentence state icons need particular care, as do the five text views, since those are the same-type groups where a positional slip would go unnoticed. It should also check that tapping each card updates the matching state icon, so a swapped icon shows up as a behavioral failure and not just a naming one.